The calculator activity keeps two separate fields that both hold the system vibrator service, and both are fetched in the same setup code. This duplication is confusing to maintain. One vibrator reference should serve the whole activity, and failed-authentication feedback should behave the same as before.

Right now the activity declares `vibrationService` and `vibrator` as separate `Vibrator` fields. In the setup code, right after `mPassReverse` is computed, both are set from `getSystemService(Context.VIBRATOR_SERVICE)`, so they point at the same service. `vibrationService` is used in the `onAuthFailed` callback, where it calls `vibrate(100)`. `vibrator` is the one set next to the `vib_flag` preference and is probably used for key-press feedback elsewhere. Having two handles for one service suggests they do different things, but they don't.

I'll keep `vibrator` because the rest of the activity probably already relies on it. I'll delete the `vibrationService` field and its assignment, and switch `onAuthFailed` to `vibrator.vibrate(100)`. Before deleting, I need to search the class for any other use of `vibrationService` so nothing is left dangling. `vibrator` is assigned in the same setup block that `vibrationService` was, so it should already be set by the time the auth callback runs. The failure vibration still fires no matter what `vib_flag` says, just as before. A check should confirm that a failed fingerprint attempt still produces a 100 ms vibration.